The Android glue classes are full of local names that hide what they hold. In the notification receiver, the Intent behind each scheduled or cancelled alarm is called `indent`, which reads like a typo. The billing, game-services and native-bridge classes have the same problem with names such as `sk`, `pt`, `c` and `arg0`. I want readable, accurate local and parameter names so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In this receiver, both `doCancelNotification` and the scheduling path build `new Intent(context, egNotification.class)` into a local called `indent`. They wrap it in `PendingIntent.getBroadcast` with `alarmID.hashCode()` as the request code, using FLAG_CANCEL_CURRENT on cancel and FLAG_UPDATE_CURRENT on schedule. The scheduling path also attaches the bundle extras and FLAG_ACTIVITY_NEW_TASK before handing the PendingIntent to `AlarmManager.set` with RTC_WAKEUP. The name `indent` is misleading. The object is the broadcast Intent the alarm fires, so I'm renaming it to `alarmIntent` in both methods. Keeping the same name in both places makes it clear that cancel and schedule have to build matching intents, which is what lets AlarmManager find and cancel the earlier PendingIntent.

This is purely a rename of locals. Request codes, flags, extras and the component class all stay untouched, so the existing comment about replacing an earlier alarm still holds. I'm doing the same sweep elsewhere: `sku` and `purchaseToken` in billing, `buyIntentBundle`, `fillInIntent` and `pendingBuyIntent` for the purchase flow, `score`/`scores`, `connectionHint` and `cause` in game services, and `key` for the `GetConfigValue` parameter. Renaming a native method's parameter doesn't affect JNI binding, which goes by method name and signature. No test should change. It's enough to confirm the project still compiles and that scheduling, rescheduling and cancelling an alarm by ID behave as before.